The booking and Mandiri payment requests send a token that is hardcoded as the same literal in several places. It cannot be changed for a different backend or for tests without editing code. The token should be set in one place and be overridable per run, while keeping today's default.

Right now inputFormJson and the payment submission in the Mandiri payment activity each put the literal "1234567812341234123412345678" under "token". The PNR request in the booking activity repeats the same literal. Three copies can drift apart, and none of them can be changed at run time. The Constants class already reads BASE_URL from a system property with a fallback, so the natural move is to follow that pattern. I'll add one token value there that reads "hposo.payment.token" and falls back to the current literal. A separate config file or preference would add machinery the project doesn't use for the URL either.

The default has to be exactly the old string, so behaviour without the property is unchanged. Every place that sends the token needs to use the shared value, including the PNR request. The other token fields, such as token_response from the Mandiri form, stay as they are. A test should pin two things: without the property, both payment JSON bodies and the PNR body carry the old literal; with the property set, they carry the override. Because the value is read once when the class loads, the property has to be set before Constants is first used.